The rate-app dialog in SimpleCameraDisable has a new layout, and its "later", "no" and "rate now" controls no longer carry the ids that the click handlers listen for. Tapping them must again close the dialog, update the launch counter and open the store page.

The rate dialog's handlers bind through ButterKnife @OnClick to dialog_rate_lnr_btn_1, tv_dialog_no, dialog_rate_btn_YES and dialog_rate_btn_yes_bg. The dialog markup is being reworked along with other layouts, so those views are probably gone or renamed. If the ids vanish, the build fails. If they remain on dead views, taps do nothing. I only repoint the annotations to the new ids: text_view_later, text_view_no, and the pair text_view_now and text_view_symbol for rate-now. The method bodies stay as they are, so later still calls updateLaunchCounter and hides the dialog, no just hides it, and rate-now increments the counter and opens market_link.

Keeping the handlers and changing only the ids is simpler than adding listeners in code, and it matches how the rest of the activity binds views. I still need to check that the included dialog layout really declares all four new ids inside this activity's hierarchy, or ButterKnife will throw at bind time. I also need to confirm that no other binding still points at the old ids. A test should tap each control and check that the dialog's visibility and the counter behave as expected.